The editor tests call performClick directly on effect tiles and tool buttons. That passes even when a tile is hidden, off-screen or unreachable, and when a tool label wraps onto two lines. The tests should instead touch effects the way a user does, by opening the effects panel and tapping the tile where it really sits on screen. They should also fail whenever a tool button's label does not fit on one line.

Right now `effect(id)` finds the tile by id and calls `performClick` on it. That ignores whether the effects panel is open and whether the tile lies inside the window, so a layout regression that pushes tiles off-screen or leaves the panel closed still passes. The `button(text)` helper only looks up the view whose text matches the string, so a label that wraps onto two lines is never noticed.

I'll make `button` cast the found view to `TextView` and assert `getLineCount()` is 1. Every caller then checks that the label stays on one line. For effects, I first click the effects button through `button(R.string.effects)` and idle. Then I read the tile's position with `getLocationInWindow` and assert that it has non-zero width and that its whole rectangle lies within the decor view's bounds. Only then do I tap it through the existing `drag` helper at the tile's centre, in window coordinates, so hit-testing decides what gets the touch. I still need to confirm that `drag` with a single point acts as a tap. A tile that is zero-sized or clipped at an edge should fail the bounds assertion. The rest of the flow, which waits for the progress dialog, stays the same.